In the Excel report export, the calls that create sheet rows wrap their row numbers in redundant casts to int, even though the arguments are already int literals or an int counter. This clutters the code, draws compiler and IDE warnings about unnecessary casts, and makes the row layout (title rows, header row, data rows) harder to read. Clean up these row-creation calls so they read naturally. The generated workbook must stay exactly the same, with every row in the same position as before.

The export builds the sheet by hand. It creates rows 0 to 3 for the title, "Klient:", "Register:" and "Dato:" lines, leaves row 4 blank, writes the column headers from filter on row 5, and then writes one row per DynaBean. For those data rows it increments count first and then calls s.createRow with it. In every one of these calls the argument is cast with (int), but the literals 0, 1, 2, 3 and 5 are already int, and count is probably an int too, given the cast adds nothing. So the casts change nothing and only add noise and unnecessary-cast warnings.

I'm only dropping the (int) casts on createRow, and I'll check the declaration of count to make sure the cast really does nothing before I remove it. I'm not touching the (short) casts on r.createCell, although they look similar. Whether they are redundant depends on which createCell overload the POI version in use provides, and that is a separate cleanup that needs its own look. The merged regions, the cell styles and the row and column numbering all stay as they are, and so do the comments that describe the layout.

Because this is purely syntactic, a test should show that the output is unchanged. It would export a small set of beans and assert that rows 0–3 hold the title and label cells, that row 4 is empty, that row 5 holds the filter headers, and that the first bean lands on row 6 with later beans following in order. Since only this file changes, I'll also check that other files still compile against this class.